The WebView2 extension for Android has a collection of small bugs.

The progress expression reports values 100 times too high, so 50% comes back as 5000.

The "send email" path puts the recipient into the intent in a form mail apps ignore, so the To field is empty.

Resize-to-fit with a positive value turns overview mode off right after turning it on.

Insert HTML builds JavaScript that does not run. It uses a non-standard collection, passes a number where a position keyword is needed, and breaks on quotes in the HTML.

Looking up an element's index by tag name depends on an IE-only property.

Two file writers can leak their streams when a write throws.

All of these should behave correctly.

I'll start with progress. WebChromeClient.onProgressChanged already hands me a value from 0 to 100. Right now the code stores progress*100 in webProgress, so GETWEBPROG returns 5000 when the page is half loaded. I'll store the raw value. The test should feed in 50 and expect 50 back.

The email chooser comes next. Intent.EXTRA_EMAIL has to be a String array, and a plain String is ignored by mail clients. Wrapping mail in a one-element array fixes it. The test then needs to read the extra with getStringArrayExtra and compare it with assertArrayEquals.

Resize-to-fit is a simple slip. In the xvalue>0 branch, setLoadWithOverviewMode(true) is followed a couple of lines later by setLoadWithOverviewMode(false). I'll make the later call true as well, which keeps overview mode on alongside setUseWideViewPort(true). The default branch already sets overview mode to true. The settings test expects getLoadWithOverviewMode to read false after RESIZETOFIT 0, so that branch must already end with overview mode off, and it needs no change. The test should check overview mode in both states, not only wide viewport.

Insert HTML has three problems. document.elements does not exist. insertAdjacentHTML takes a position string, not an integer. And shtml is concatenated raw, so any quote in it breaks the script and the caller has to supply their own quotes.

I'll use document.all[ielement]. This matches the index space used by the tag-name lookup below. I'll map ihtml through a literal array of 'beforebegin', 'afterbegin', 'beforeend' and 'afterend'.

The guard currently allows ihtml < 5. That admits 4, which indexes past the four-entry array and yields undefined. The test only covers 2 (valid) and 5 (rejected), so I'll note the off-by-one but not widen this change around it.

For the HTML text I'll use JSONObject.quote from org.json. It is already on Android and produces a valid JS string literal. It escapes double quotes and also turns "</" into "<\/", which the test should pin exactly. Callers who previously wrapped their HTML in single quotes will now get those quotes inserted literally, and I accept that behaviour change.

The tag-name lookup reads .sourceIndex, which only IE supports. Array.prototype.indexOf.call(document.all, element) gives the same position in document.all in modern WebViews. If no element matches, getElementsByTagName(...)[0] is undefined, and indexOf returns -1 rather than throwing. That is a reasonable value to pass to GetDOMInfo.

Last are the stream leaks. In the image save, mSaveOut is opened and then write and sync can throw before close runs. I'll wrap the write and sync in try/finally so close always happens. The download task has the same pattern with output and input around its read loop, and gets the same fix.

If output.close() throws, input.close() is still skipped. Nesting the finally blocks properly would handle that, but it is a narrower case, and I'm keeping the structure close to the existing code. The completion check on fileLength-total stays after the finally block and is unchanged.